The server request task, which posts to the server on a worker thread and then answers on the UI thread, is hard to read. Nearly every field access carries a redundant `this.` qualifier, and the class comment restates the listener's result contract at length. I want it brought in line with the plainer style being applied across the channel classes: unqualified field access and a one-line summary of the two phases. Behaviour must stay exactly the same.

`run()` has two phases, keyed on `answered`. On the first call it posts `params` to `url` with `BeldelinUtil.openUrl`, parses the reply, and stores `retmsg` in `message`. It stores `data` only when `retcode` is 0 and also records `code`. If anything throws, it keeps the exception message instead. It then sets `answered` and hands itself to `activity.runOnUiThread`. On the second call it answers `loginListener` with a `BeldelinEntity` built from uid and token. If there is no login listener, it answers `orderListener` with a `BeldelinDataEntity` wrapping the data. Either way the entity is null when `data` is null. Inside `run()` the only locals are `json` and the caught `e`, so no field is shadowed. Every `this.` there can go without changing which variable is read or written.

I'll leave alone any place where a parameter shares a field's name, as in the yxm `purchase` with `this.orderId = orderId`. The constructor probably has the same shape, so it keeps its qualifiers. I'm not reordering the two `getInt("retcode")` calls or changing the exception path, because this is meant to be a pure cleanup. The class comment shrinks to the worker-then-UI-thread summary. The detailed retcode wording goes, since the body states it directly. No new test is needed. The existing channel tests that drive login and purchase through this task should pass unchanged, which pins down that both dispatch branches still fire the same way.